The bucket-info DAO is written against a set of short, unclear type and method names (t_2, f_2, e_2, b_2, c2.a_2.c, i_2.c, G0, m, Y0 and so on) instead of the named Room and androidx.sqlite APIs. Nobody can tell at a glance what binds what or which helper opens a transaction, and the DAO does not match the rest of the database layer, which is moving to the named API at the same time. I want this DAO to use the same named database classes as its siblings, with no change in behaviour: same SQL, same overwrite-on-insert rule, same null handling, same lookup results.

Today BucketInfoDaoImpl holds a database of type t_2 and an insertion adapter of type w1.f_2. The adapter overrides b() to return the INSERT OR REPLACE statement for BucketInfoRecord, and a(e_2, entity) to bind four values. It binds app_id and bucket as text or NULL, and max_usn and initalSyncComplete as longs. insertBucketInfo runs through c2.a_2.c(__db, false, true, ...) and calls the adapter's c(...). getBucketInfo runs through the same helper with true, false and calls queryBucketInfo. That method prepares the SELECT with o1, binds both arguments, resolves columns by name with i_2.c, and steps once with Y0.

The logic is fine. What is wrong is that none of these names say what they do. I can only work out that i binds NULL, G0 binds text, m binds a long and A reads text from how they are used with the entity getters. The other DAOs and the database class are being moved to RoomDatabase, EntityInsertAdapter, SQLiteConnection, SQLiteStatement, DBUtil and SQLiteStatementUtil. If this DAO stays on the old names it will no longer fit the database that constructs it.

I am doing a one-for-one rename, not a rewrite. The mapping is:
- t_2 to RoomDatabase
- w1.f_2 to EntityInsertAdapter
- b() and a() to createQuery() and bind()
- f2.e_2 to SQLiteStatement
- f2.b_2 to SQLiteConnection
- c2.a_2.c to DBUtil.performBlocking
- the adapter's c to insert
- o1 to prepare
- i_2.c to SQLiteStatementUtil.getColumnIndexOrThrow
- Y0 to step
- i, G0, m and A to bindNull, bindText, bindLong and getText

I could restructure the DAO, for example by folding queryBucketInfo into the lambda or changing how nulls are handled. I won't: keeping the body identical makes the change easy to check against the sibling DAOs, and it keeps their comments true.

Several details have to survive unchanged:
- The SQL strings stay byte-for-byte the same, including the misspelled initalSyncComplete column.
- The two boolean arguments keep their order: false, true for the write and true, false for the read. CacheDaoImpl's doc comment describes the same convention.
- A null appId or bucket still binds NULL. In the query that matches no row, so the result is null. On insert it is rejected by the NOT NULL key columns.
- Columns are still looked up by name, so the order of SELECT * does not matter, and a missing column still throws.
- The statement still has to be closed in finally. That part of the method sits outside what I'm touching, and I'll confirm it still calls the right close on the new statement type.

Other code has to line up too. The constructor now takes a RoomDatabase. Whatever builds this DAO, probably EverestObjectsLocalDb_Impl, which is changing over to RoomOpenDelegate and SQLiteConnection, needs to pass that type; I still need to check the accessor. The read of max_usn and initalSyncComplete further down the query method probably also uses the short getter names, and those need the same treatment. No import of the old packages should be left behind. I also want to check that the project's Room and androidx.sqlite versions actually provide performBlocking and EntityInsertAdapter with these signatures.

A test should pin down that behaviour is unchanged:
- Inserting a record and reading it back by app id and bucket returns all four fields intact.
- A second insert with the same key overwrites the first rather than failing or adding a row.
- A lookup for a key that does not exist returns null.
- A lookup with a null appId or bucket returns null.
- A null key on insert is rejected.
- The integer flag reads back with the value it was written with.